Saving a graffiti edit relies on image and toast helpers with cryptic one-letter names, which hides what each call does. The save callbacks should read clearly: one step saves to the album, one writes the edit-record file, and one shows a short toast. The declared PNG format should actually be used.

In doBackground the graffiti callback renders flImage to a bitmap with view2Bitmap and declares a PNG CompressFormat. It then calls ImageUtils.Q(bitmap) and ImageUtils.O(path, bitmap), and neither call takes the format, so the variable is never used. The path comes from FileUtil.generateFilePath("/editRecord", ".png"). In accept, the callback dismisses the dialog, calls ToastUtils.a(R.string.save_path) and starts HomeActivity. Nothing in the names Q, O and a says which call adds the image to the album, which writes the file, or how long the toast stays up.

I am switching to descriptive helpers that take the format explicitly, so the PNG format matches the ".png" extension. The background, photo-result, crop, cut, home-result and preview-copy callbacks need the same switch so no caller keeps the old names. The file-saving call puts the bitmap before the path, the reverse of O, so I have to check each call for swapped arguments. A test should confirm that an album copy is made, that a PNG lands at the generated /editRecord path, and that accept shows the save_path toast and opens HomeActivity.